In InterstitialManager, the code that decides whether an interstitial shows uses unclear local names: the configured gap between ads is called `time`, and the stored counter read before a show is called `c`. The names suggest a duration where the value is really a call interval. Rename them so the gating logic reads plainly, without changing behaviour.

Right now the method reads `getInterCount()` into `time` and the stored "App_Interval_count" into `count`. It skips the ad when `time == 0`, when `count % time` is non-zero, or when `count` is negative. In those cases it increments and stores the count, then calls back. Otherwise, if `InterstitialAd.isReady()`, it sets `MyApplication.initialized = false`, re-reads the counter into `c`, and writes back `c + 1` before `showAd()`. The name `time` wrongly hints at seconds, so I'm renaming it to `interval`, updating the comment to "every interval-th call", and renaming `c` to `current`.

This is purely a rename. The conditions, the storage key, the order of increment and show, and the non-ready branch stay exactly as they are. I am not touching the `count < 0` check or the comment's note about the count of 1. The same renames go into the back-press manager, and the related callbacks and banner/native classes get similar renames (`temCount`, `ad_fallBack`). No behaviour test is needed beyond confirming that existing gating still passes: with an interval of 2, count 0 shows and odd counts skip.